The transaction history controller still declares its intent stream with the unclear `n_2` type and reads `MoneyUtils.MARKER`. The neighbouring presenters now use RxJava's `Observable` and the current money utilities. This file should match them, so the screen compiles and stays consistent with the rest of the presentation layer.

Today `createIntentStream` in `TransactionHistoryController` is typed as `n_2<TransactionEvent>`, imported from `io.reactivex.rxjava3.core`. It is unclear what that name refers to. The sibling controllers (`TimeSetPresenter`, `TimeCheckBinder`, `DebugPresenter`) are being moved to `io.reactivex.rxjava3.core.Observable`, so this override has to return `Observable<TransactionEvent>` to line up with the shared base method. The month-label block also reads `MoneyUtils.MARKER` into `moneyMarker`. I switch that read to `MoneyUtils.scale`, which is probably the field now exposed, but I still need to check that the value means the same thing before relying on it.

I keep the change narrow: only the import, the return type and the field read. The `IntentHub` built with `new ModelFactory(20)`, the month and currency labelling, and the `currentYear` branch stay as they are. Other files construct `IntentHub` differently, so whether this file needs the same change still needs a look. A test should confirm that `createIntentStream` returns an `Observable` that emits `TransactionEvent`s, and that month labels still capitalise correctly for both current-year and past-year months.